When an ad request fails, the view's handler sleeps for one second before reporting the failure status and retrying. Since that handler runs on the main thread, the UI freezes for a full second on every failed load. The wait should happen without blocking the main thread.

Today AdLoadThread performs the request on a background thread and posts an AdResponseTask to adView.handler. On failure, AdResponseTask calls Thread.sleep(1000) before notifyStatus and retryLoad. That sleep runs on the handler's thread, which is the main thread. I am moving the wait into AdLoadThread: when requestAd returns null, it sleeps there before posting. AdResponseTask then reports and retries right away. This keeps the existing one-second delay before the failure is reported. A posted delayed runnable would also work, but sleeping on the thread that is already dedicated to the request is the smaller change.

While in this code I also have to handle the handleEmptySlot path. It posts no AdResponseTask, so nothing clears loading. I need to reset it there explicitly.

The test should time each idle(0) pump while it waits for status:11 and assert that none of them takes half as long as the sleep. It should also still confirm that status:8 never appears. Earlier steps need to wait until loading has dropped back to false, so the next loadAd is not skipped.